The unit tests, starting with the audio capture tests, are written with Java 8 features: lambdas for listeners and sinks, and `java.util.function` helpers. The library is probably built at an older Java language level, so these tests do not compile there and cannot be run with the rest of the build. They should compile at that level and keep testing exactly what they test today.

In `AudioCaptureRunnableTest`, `setUp` passes lambdas to `addOnStatusErrorListener` and `setAudioSink`, and the BGM part of the test passes one to `setBgmMixerListener`. This probably fails because the project targets a language level without lambdas. I'll write each one as an anonymous class implementing the real interface. The error listener becomes `StreamStatusEventHandler.OnStatusErrorListener.onError(what, arg1, arg2, msg)`, which queues `what`. The sink becomes `StreamerCore.AudioSink.putAudioData(short[], int, long)`, which records the timestamp and the block. The mixer becomes `OnBgmMixerListener.onBgmMixer(short[], int)`, which returns the shared buffer, so that interface needs an import.

Before Java 8, anonymous classes can only read locals that are declared `final`. That means `music` has to become `final short[]`. The same goes for locals captured in the other test files, such as the `StringBuilder`, the `String[]` holder and the report queue. In those files I'll swap `Runnable`, `InvocationHandler` and the HTTP and log listeners in the same way. The `BooleanSupplier`-based `await` helper in `RecordClientTest` has to go too, and its call sites still need a look. Behaviour should not change, so the existing assertions, such as the `-2004` error and the mixed output blocks, remain the check. The main thing to confirm is that the test sources compile at the project's language level.